Both waiting screens (the generic waiting page and the identification waiting screen) keep their countdown state in a project-specific store named for documents, which misleads readers. They should use the standard lifecycle observable, with no change in behaviour, so the unneeded in-house helpers can go.

Right now `WaitingPageViewModel` holds its state in `DocumentsStore<State>()`, and `WaitingCountdownTimer` feeds it the seconds left. `IdentificationWaitingViewModel` does the same with `IdentificationWaitingState`, except that its time counts elapsed seconds rather than seconds left. Nothing about a countdown relates to documents, so the type name suggests a coupling that does not exist. Switching both fields to `MutableLiveData` makes the intent obvious. I prefer that to renaming the store, because a rename would keep a wrapper that probably adds nothing.

Before dropping it I need to check whether `DocumentsStore` does anything a plain `MutableLiveData` would not, such as deduplicating values or seeding an initial one. I also need to confirm that `setValueOnMain` (aliased `emitState` in the identification model) still accepts a `MutableLiveData` receiver. In the same spirit, the `toString` methods stop using `StringBuilders.newBuilder` and construct a `StringBuilder` directly. Their output, including the fixed "Data(title=" prefix, must stay identical. Tests should pin down that the countdown still emits the expected states, that `finished` still fires when the time runs out, and that both `toString` strings are unchanged.